The store details screen fills its scrolling headline and its recommendation grid by reading raw list entries from StoreDeatilInfo and casting each one to ShopRedpackageInfo or ShopRecommendInfo. These casts are noisy and unchecked, and they hide what the lists actually hold. The store details data should expose properly typed red-packet and recommendation lists, so the activity can read titles and icons directly with compile-time checking.

Right now StoreDetailsActivity loops over sdi.getShopRedPackageList() and casts every element to ShopRedpackageInfo just to add its title to mListScroll. It does the same over getShopRecommendList(), casting to ShopRecommendInfo to copy the title and icon into a fresh ShopRecommendInfo that goes into gridData. The casts exist because the getters probably return a raw or loosely typed List. That means a wrong element type would only show up at runtime as a ClassCastException, and a reader cannot tell from the signatures what the lists hold.

Rather than keep the casts or wrap them in helper methods, I'm giving StoreDeatilInfo generic return types: List<ShopRedpackageInfo> and List<ShopRecommendInfo>. The call sites can then drop the casts, and the ShopRedpackageInfo import goes away because the name no longer appears in this file. ShopRecommendInfo is still used to build the grid entries, so that import stays. The loops, the mListScroll.clear() before filling, and copying only title and icon all stay the same, so behaviour should not change. Any other callers of these getters still need a look, so I can remove casts there too. The setters or JSON parsing that fill these lists also have to produce the right element types. A test should check that the headline receives the red-packet titles in order and that the grid entries carry the matching titles and icons.